The members injector for WebViewActivity in the terms-and-conditions onboarding flow refers to types whose names are unclear: an androidx.lifecycle type called L_2 with a nested b_2, an injection.MembersInjector interface, and a providers.DaggerProvider. They do not match the standard Dagger, javax.inject and AndroidX ViewModel types the app expects, so the class does not fit with the component that builds it or with the other injectors. It should implement Dagger's members-injector contract, accept standard providers, and hand the activity a real ViewModel factory. Its current behaviour must stay the same: it still fills the same four fields, in the same order.

Today WebViewActivity_MembersInjector stores four untyped DaggerProvider fields: shared prefs, navigator, view model, and view model factory. Its constructor and static create take them in that order. injectMembers calls get() on each and casts the result. Three go through BaseActivity_MembersInjector. The factory goes through the class's own injectViewModelFactory, which assigns it straight to instance.viewModelFactory. The view-model values are cast to L_2.b_2. I can't tell what that name refers to. The slot it fills is the activity's ViewModel factory, so the type should be ViewModelProvider.Factory. In the same way, the class should implement dagger.MembersInjector, and its providers should be javax.inject.Provider.

The problem is only in the types. The wiring logic is fine. The Dagger component that calls create probably passes javax.inject.Provider instances and expects a dagger.MembersInjector back. Until the types match, this class can't be used from there. So I am swapping the three imports and every place those names appear. I am not touching the order of fields, parameters or injection calls.

A sibling, SettingsFragment_MembersInjector, moves to parameterised providers such as Provider<Navigator>. I could do the same here. But this class has a comment saying the providers are untyped and that a wrong-typed value fails in injectMembers with a ClassCastException, not when the injector is built. Adding generics would change where that failure happens and would make the comment wrong. It would also depart from SwitchSwypFragment and NumberVerificationFragment, which stay raw. I am keeping raw Provider and keeping the casts, so the documented behaviour stays true. The javadoc on injectViewModelFactory, saying it trusts the factory and does no checking, also still holds.

One edge case is the view-model provider slot. It is cast to ViewModelProvider.Factory and passed to BaseActivity_MembersInjector.injectViewModelProvider. I still need to check that method's parameter type. If it still declares the old type, or declares something other than the factory, this class won't compile. BaseActivity_MembersInjector also needs a look for its own old imports. The same applies to whichever module or component calls WebViewActivity_MembersInjector.create, and to the other injectors that still use these names. The visible siblings (SettingsFragment, SwitchSwypFragment, NumberVerificationFragment) are being moved to the same standard types. That way the Dagger graph agrees on one MembersInjector, one Provider and one ViewModel factory type.

A test should build the injector with stub providers, run injectMembers on an activity, and check four things. First, the shared prefs, navigator and view-model provider land in the base fields. Second, the exact factory instance ends up in viewModelFactory. Third, each provider's get() is called once per injection. Fourth, create and the constructor give the same behaviour. A second test should give one provider a value of the wrong type. Building the injector should succeed, and the ClassCastException should only appear when injectMembers runs, which pins down the documented behaviour.